In JsonUtils_Fragment, the Gson parsing of news categories and forum navigation items casts the result of fromJson to a LinkedList. That cast is redundant and draws unchecked-cast warnings. Clean it up so the parsing methods read simply and compile without those warnings, with the same parsing behaviour.

Both parsing blocks create a Gson instance and call gson.fromJson(jsonData, listtype). One assigns the result to a LinkedList<News_Cate_Model> and the other to a LinkedList<Bbs_Nav_Model>, each through an explicit cast. Each then walks the list with an iterator and copies the items into objlist. The overload that takes a Type is generic in its return, so Java infers the target type from the assignment. That makes the cast redundant, and as an unchecked generic cast it produces a compiler warning.

I am only dropping the cast and leaving the declared types as they are. Changing the variables to List would also work, but it touches more code than this cleanup needs. Behaviour should stay the same: the assignment still performs the runtime check, so a listtype that does not produce a LinkedList fails as before. I should confirm listtype still describes a LinkedList of the right element type. A test could parse a small JSON array for each model and check that objlist holds the same elements.